TooltipPositioner still uses an unclear `tooltip.Y()` call to decide whether the tooltip is attached, and its doc comment repeats that name. It should check the readable "is added" state instead, so the positioning logic is clear. It should also compile and behave the same as the view-lookup helpers across the app move to nullable results.

TooltipPositioner's invoke runs only when `tooltip.Y()` returns true. When it does, it sets the FrameLayout gravity from the layout direction and `tailSide`, shows one of `dialogTailStart` or `dialogTail` and hides the other, then remeasures the anchor. `Y()` is an unclear name for what is probably the fragment's added state. `isAdded` says that directly, so I use it in the condition and in the doc comment. I keep the rest of the guard as it is rather than add new lifecycle checks.

`findViewCached` now seems to return a nullable view. Other call sites, such as the dimmer in ShowPanelLambda, are moving to a non-null assertion. I do the same for both tail views instead of adding safe calls, because a missing tail inside an added tooltip is a layout bug, and silently skipping the visibility toggle would hide it. A test should pin down two things: the positioner does nothing when the tooltip is not added, and each `tailSide` value with each layout direction gives the right gravity and tail visibility.